The update-account form builds its last name, email, company and barcode fields with the shared input field view model. That model's parameters are being renamed to one consistent set across the app. This adapter must follow the new naming so the module still compiles, and each field must still open prefilled with the same value as today, including the same fallbacks when data is missing.

The adapter passes each field's starting text through a named argument called value. For last name and email, it takes the form argument unless it is null or empty, then falls back to the stored credentials (lastName or username), then to an empty string. Company uses the company name or an empty string, with the club name as the hint. Barcode uses args.barcode or an empty string. The shared InputFieldViewModel now takes its starting text through a parameter named prefilledText, which other adapters such as the profile one also use, next to label, isVisible and isEnabled. So value no longer matches anything, and I only need to rename that argument at the four call sites.

I am not changing how the values are computed. The takeIf checks, the orEmpty and elvis fallbacks, the input types and the hint strings all stay as they are. The first argument is positional, so it is not affected by the hint-to-label rename. I should probably search the rest of the project for other callers that still use an old argument name. A test should build this view model from arguments where lastName, email, company and barcode are null, empty and set, with and without credentials. It should then assert that each field's prefilled text matches the expected fallback.